NavigationEventHandler hooks itself onto the event bus by reaching straight into the bus's underlying store. Handlers should register through the bus's own registration entry point. That keeps subscription in one place, so the bus can change its internals without every handler breaking.

Right now the init block calls EventBus.getStore().subscribe(this, CardAdapter). The handler then depends on the bus exposing its rekotlin store and on the store's subscribe signature. The handler is still an org.rekotlin.StoreSubscriber<StateEvent?>, and CardAdapter is still passed as the second argument, so what gets subscribed does not change. Only the route does. I want EventBus.getInstance().register(this, CardAdapter), with register coming from app.bus as an extension import. I prefer that to adding another store accessor, because registration logic then lives in the bus package and call sites stop touching the store.

Other callers of getStore().subscribe probably need the same switch, and the register extension has to exist in app.bus with a matching (subscriber, adapter) shape. Someone still needs to check that. A test should confirm that building NavigationEventHandler leaves it subscribed exactly once with CardAdapter applied, and that it receives StateEvent updates the same as before. initDefaults() should still run after registration.